When the team-buy commodity screen is opened without a COMMODITY_ZT extra, the status check in Init throws on the null value. The setup then aborts partway through, and the screen is left half initialised. The join path has the same check and has the same problem. A missing status should behave like any status other than "1200": the buy buttons are greyed out and joining is refused with a toast, and nothing throws.

COMMODITY_ZT is read from the intent extras with getString, so it is null when the extra is missing. Init then calls COMMODITY_ZT.equals("1200"). On null that throws a NullPointerException, and the existing comment says the surrounding handler catches it. So the screen loses the rest of Init instead of taking the "not 1200" branch, where both buttons are greyed and their listeners removed. The check made when a user tries to join a team dereferences the same field. In that code the exception probably is not caught and would crash inside the join broadcast.

The fix is to flip both comparisons to "1200".equals(COMMODITY_ZT). Null then counts as any other non-enabling status, which is the behaviour the comments already describe. I considered defaulting the field to an empty string when it is read, but flipping the comparison keeps the null meaning in one place per check and covers any later reassignment too. The comment above the extra read has to change, because it currently documents the exception. A test should open the activity with no COMMODITY_ZT extra. It should check that both buttons are disabled and that a join attempt shows the refusal toast instead of proceeding. "1200" should still enable buying.